The address module type that these binding factories depend on is being renamed from AddressModule2 to AddressBookBindings. This factory still declares AddressModule2 for its field, constructor, create and provideProcessor, so it no longer matches the renamed module. The factory needs to accept the renamed module, and its behaviour must stay exactly as it is.

Today ProcessorFactory stores an AddressModule2 along with a Provider of CountrySelectionViewImpl. Its static provideProcessor calls bindAddressSelection on the module, throws that result away, and returns the same impl through Preconditions.checkNotNull, so a null impl ends in a NullPointerException. The module type is being renamed, and the sibling factories (ContentFactory, ProvidesSelectorFactory and others) are switching to AddressBookBindings. This file has to follow, otherwise it references a type that no longer exists.

The fix is a pure type swap in four places: the field, the constructor, create and provideProcessor. Some siblings also rename the module method they call, for example bindAddressMapper to bindAddressEditor. So I still need to check whether bindAddressSelection keeps that name and a compatible parameter on AddressBookBindings. Any callers of create or provideProcessor elsewhere probably need the new type as well. A test should confirm that the impl comes back unchanged, that bindAddressSelection is invoked, and that a null impl still throws NullPointerException.